The Robolectric test classes for the analytics and Messenger modules are named AnalyticsJobsTest and MessengerJobsTest. The "Jobs" part says nothing about what they cover, and it makes them harder to find next to the example classes that borrow their helpers. They should be renamed AnalyticsTest and MessengerTest. Everything that uses them should keep compiling and behave exactly as before.

AnalyticsExample drives a flow that ends with two posts reaching a local stats server. It gets much of its setup from static helpers on the analytics test class: serve to start the StatsServer, setNetwork to flip connectivity between Wi-Fi, none (-1) and mobile, levelExtra for the listener, and waitFor to poll until server.posts reaches the expected size. MessengerExample does the same with authorize and the REDIRECT constant from the Messenger test class. Once those classes become AnalyticsTest and MessengerTest, every qualified reference to them in the examples has to follow, or the examples stop compiling. It is a pure rename. There is no wildcard import or alias that would let me skip it, so I update each call site and leave the arguments, sleeps and assertions alone.

The test classes keep their members as they are, such as SETTINGS and REDIRECT, so behaviour does not change. The 1 s interval in SETTINGS still lines up with the 1100 ms sleep in the example. Other places that may still name the old classes need a look: further tests, Gradle test filters, CI configuration and docs. A grep for "JobsTest" across the project should come back empty. There is no new behaviour to pin down, so the check is that both test classes and both examples compile and pass as before.